Attachments in the knowledge detail screen misbehave in three ways. When a downloaded attachment cannot be opened, nothing tells the user. When the attachment path contains spaces or non-ASCII characters, the download URL is built from the raw path and the request can fail. Each download also leaves its input stream, file stream and HTTP connection open, including on errors, so resources leak over time. The user should see a short failure message when opening fails, such paths should download correctly, and every download should release its resources however it ends.

Right now, when opening a local attachment fails, the branch reached under the "Open Files Fail" comment holds only that comment, so the user gets no feedback. I'm adding a short toast, "Open file failed", through the existing ToastUtil.shortToast and the mContext already used elsewhere. For remote attachments, downloadPath is httpPath concatenated with enclosure.getHttpPath() as is. The server expects the path after "fileName=", so spaces, non-ASCII names or reserved characters in that path produce a malformed or misread URL. I'll encode the path with Uri.encode and keep "/" as an allowed character so the directory separators survive. I'm not encoding the whole URL, because that would also mangle the base and its query prefix. Uri should be android.net.Uri, and I need to check the import is there. fileName still comes from the raw path, so the local file name does not change.

In the download thread, the InputStream and FileOutputStream are locals inside the try, and nothing closes them or the client on an exception. The early exit for a non-file response, such as a 404, probably leaves them open too. I'm hoisting both streams above the try and adding a finally that closes the output stream, shuts down client.getConnectionManager(), and closes the input stream. Each close is null-checked and swallows its IOException so one failure can't hide another. IOException and InputStream need imports if they are missing.

A test should cover three things. A path containing a space should come out as %20 in downloadPath while its slashes stay intact. A failed open should show the toast. After a successful download, a thrown exception, and a 404, the streams should be closed and the connection manager shut down.